In the category filter menu, a top-level category that arrives with no subcategories shows an empty second-level list when picked, so there is no way to filter by it. Such a category should still offer itself ("全部…") as the single second-level row, the same way categories with children do.

Right now setCategories walks the response and, for each non-null category, takes getCategoryList() and inserts the category itself at index 0. When the list is null, it builds a fresh ArrayList and adds the category to it. That list is only a local, though. It is never attached to the category, so the object still holds null and the second-level menu probably has nothing to show. The fix is to store the new list back on the category. SystemCategory has no setter for this, so I'm adding setCategoryList there. Another option would be to give categoryList a non-null default inside SystemCategory. I'm not doing that, because any code that tells "no children" apart by checking for null would need a look first. Keeping the write inside setCategories keeps the change local.

The warning against passing the same response twice still holds. Once the list is attached, even a childless category would get itself inserted again on a second pass, so I'm updating the doc comment to mention the new list. The test needs a category with no children in the first menu, "身体". Clicking it should fill the second list with exactly "[全部身体]". Then clicking "鼻部" should still show its own children after the parent row, so switching between categories keeps working.